The ProfileView test for removing the profile picture is unreliable. It stops waiting as soon as the stored picture is empty and then reads the sticky ProfilePicChangeEvent right away. That event may not be posted yet, or it may be a stale one left from an earlier step. The test should pass or fail the same way on every run.

Right now the test opens the edit dialog, clicks idRemoveUpdate, and waits until stored(profile(0)).getPic() is empty. It then asserts on profile(0).pic and on the picUrl of the sticky ProfilePicChangeEvent. Storing the picture and posting the event are probably separate steps of the removal. So the wait can end between them, and getStickyEvent would then return null or whatever sticky event an earlier step left behind. Even a passing run may not prove that this removal posted the event.

I'll clear any sticky ProfilePicChangeEvent just before clicking remove. Then I'll wait for the event to be non-null, which only this removal can cause. After the wait I assert "" for the stored pic, the in-memory pic and the event's picUrl. Keeping the stored-pic check as an explicit assertion preserves what the old wait condition verified. This only holds if the removal path stores the picture before it posts the event, and I still need to confirm that order. If the order is the other way, I would wait on both conditions instead.